In the consist view, expanding or collapsing a section hides or shows the whole content container rather than the section's own inflated view. A section whose view is inflated later does not reliably start in the expanded or collapsed state recorded for it. Each section's content should always match its recorded expanded state.

Right now the click handler on the expand indicator toggles `expandable.active` and the expandable's writeCallback sets it from the passed value, and both then apply the result of `buildMenu` to `contentLayout.visibility`. That drives the container, not the content. Separately, the lazy inflation path (`vei.required`) inflates the view, binds it, and swaps it into `vei.state!!.contentLayout`, but never sets the new view's visibility and never keeps a reference to it. So visibility is tracked on a shared container while the actual content view is created with whatever default visibility it inflates with.

I want visibility to live on the inflated view itself. When inflating, after `bindView`, I set the view to VISIBLE or GONE from `vei.binding.active` and store it in `vei.view`. The toggle and the writeCallback then apply `buildMenu`'s result to `vei.view?.visibility`. The null-safe call covers a toggle that arrives before the view exists. In that case inflation picks up the current `active` value later. A test should toggle before and after lazy inflation and check that the view's visibility matches `active` both times.